After registering, whether through WeChat or the plain two-step form, the app should come back to the login screen the user started from, not stack a second one on top. WeChat login should also hold up when WeChat's code works for only one exchange, as the real service's does. Today a leftover login screen can exchange the same answer again, fail, and open the registration screen over Main. The account tests should use one-time codes and prove that only Main is left open after a WeChat login.

In the WeChat register-then-login test, the helper gets a literal "wx1" as the code, so the test backend probably trades the same string for "openid_wx1" as often as it is asked. That hides a problem. If registration ends by opening a fresh Login instead of returning to the first one, two login screens stay alive. Both probably pick up WeChat's answer, and both exchange the code. With a reusable code this goes unnoticed: both calls succeed, and the test only checks the class of the screen it gets back. Against the real service, the second exchange of a spent code fails, and that Login falls through to RegisterStep1, which opens on top of Main.

So I want the test backend to behave like WeChat and hand out a code that is good for one exchange. The tests will then ask it for a code for "wx1" instead of passing the raw string. The cancel case in the refusal test gets the same kind of code. The empty-code case stays as it is, because it tests an answer with no openid. In both registration tests I also assert that the screen register() returns is the same as the very first Login, so finishing registration must bring back the original screen rather than start a new one. The app-side code that finishes registration still needs a look to make sure it returns to that screen.

Checking only the class of the resulting screen is not enough. After the second WeChat login I also count the started activities that are not finishing and expect exactly one, which is Main. That count catches a stray RegisterStep1 or a second Login still open behind Main. The token assertion stays in place.